The view binding classes for the change-password and forgot-password screens do not compile. Every child lookup refers to resource ids through `R.Id` rather than `R.id`, and no such nested class exists. Because of this the fragments that inflate these bindings, including the forgot-password change flow, cannot be built or run. These binding classes should resolve their view ids against the normal generated id class, so each screen's required children are found as they should be and the project builds again. The binding behaviour should otherwise stay the same.

In `FragmentChangePasswordBinding`, the `bind` method walks through each required child inside a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out on the first null result. Every one of those references is written `R.Id.something`. Android generates resource ids as the lowercase nested class `R.id`, and Java is case-sensitive, so `R.Id` cannot resolve. The file therefore fails to compile. The same casing mistake appears in `FragmentForgotPasswordChangeBinding` and `ForgotPasswordBinding`, so this needs to be one sweep over all of them.

The fix is a one-for-one replacement of `R.Id` with `R.id` in both the `id =` assignment and the lookup argument. I am not reordering the checks, changing the view types, or renaming fields. The odd pairs stay as they are: `textViedw38` and `textViesw38` are separate ids, each required on its own, and the field `passwordChecker` still maps to the layout id `password_checker`. I could add a nested `Id` alias class or regenerate the bindings from the layouts instead. An alias would be nonstandard and confusing. Regeneration would depend on the layouts exactly matching these field types, which I haven't confirmed. Keeping the edit textual is the smaller, more predictable step.

After the change, every referenced id has to actually exist in the layout resources. Ids like `textInputLayout2`, `textViedw38`, `progressBar3` and `view9` probably do, but they still need a look. If any is missing, compilation will fail again, just on a different symbol. It is also worth grepping the rest of the project for any remaining `R.Id` usages. The new `ForgotPasswordChange` fragment inflates `FragmentForgotPasswordChangeBinding` and uses `binding.passwordChecker` and `binding.next`, so it depends on that class compiling.

A test should pin down that each binding's `bind` succeeds on an inflated layout and that every field is non-null. It should also check that when a child is missing, the exception message names the expected resource id. That confirms the `id` variable and the lookup argument still agree after the rename.